The screen for adding and editing trip introductions sends and listens for EventBus events using bare integers: 262 when the introduction list changes and 264 for the loaded details. Other screens in the app do the same with their own numbers. No compiler catches a sender and a receiver that drift apart, and a reader cannot tell what 262 means. Every event code should instead refer to one shared, named definition, with each event's current number and behaviour unchanged.

Right now IntroduceAddActivity posts a new Event with code 262 and an empty payload in three places: after a successful add, after a successful title update, and after a successful delete. The last two also call finish. handleEvents compares getCode() against 264, and in add mode, when manageOrganizationBean is set, it reads an IntroduceDetailsBean from that event. The same numbers show up in other places. IntroduceCityFragment and LineIntroduceListActivity send 264 and 262 or 274, and they listen for 263, 265, 272 and 275. Since each file writes its own literal, a typo or a renumbering in one spot quietly breaks the link between sender and subscriber. I want the codes referenced from one shared place. I'll use the existing EventCode holder in com.garvonor.wheretogo.event, where 262 and 264 map to G and I.

The mapping must keep the values exactly as they are. Code 264 from the city and line screens still has to reach this activity's add-mode branch. Edit mode still ignores it because manageOrganizationBean is null. The shared code needs to be a compile-time int so the == comparisons behave as they do now. The change touches many files, so every sender of a code and its subscribers must switch together. The fragments, the track, YJ and institution screens, and any files I haven't checked yet need a look. The letter names are not very descriptive, but keeping the numbers identical comes first. A useful test would assert that EventCode.G equals 262 and EventCode.I equals 264, and that an event with code I reaches add mode.